Both apply and accept in SwitchedFunctionConsumerD copy this.kind into a local named i before switching on it. That vague name makes the dispatch harder to read. Simplify both methods so the dispatch reads directly from the kind field, with no change in behavior.

In apply and accept, this.kind is read into a local int named i, and i is used only as the switch selector. The function field is also cached in a local, and that local is used in every case. The i local adds nothing. The name says nothing, and a reader has to look back up to see that i is just kind. Switching on this.kind directly makes it plain what the dispatch depends on. I keep the function local because the case bodies pass it along. Renaming i to kind would also work, but it still leaves a pointless copy, so I drop it.

Behavior has to stay the same. Each method still reads the field once, though now after the function local rather than before it, and the cases and defaults are unchanged. That includes the comments noting that unlisted kinds in apply reach the send-geofence default, and kinds 0, 1, 3 and 4 in accept reach the session-manager default. Nothing else references these locals. Existing tests that call apply and accept for each kind, including the default paths, should pass unchanged.